The text-entry dialog picks its keyboard behaviour from bare numbers (1, 3, 4), and the comment talks about "types 0, 2 and others". No reader can tell which number means numeric, password or phone entry without tracing the callers. The switch and its comment should read in terms of named input types, and behaviour must stay exactly the same.

Right now the input-type switch in Main resets the transformation method and sets a plain qwerty TextKeyListener. It then branches on literal values. Case 1 installs a DigitsKeyListener that takes signed integers with no decimal point. Case 3 sets a PasswordTransformationMethod. Case 4 uses a DialerKeyListener. The default keeps qwerty. The numbers only make sense if you already know the caller's convention. The same cleanup is running through the game code, where sprite type ids, layer counts and key codes are becoming named constants. I want this switch to match.

I'll switch on Menu.TEXT_NUMERIC, Menu.TEXT_PASSWORD and Menu.TEXT_PHONE, and describe 0 and 2 as TEXT_ANY and TEXT_EMAIL in the comment. This needs Menu to define those five constants with the same values as the old literals, which I must confirm. They also have to be compile-time constants so the case labels compile. Callers that pass raw numbers should move to the names too. Nothing at runtime should change. A check that each named type still gives the same listener and transformation as before is enough.